The mod's fluid types class publicly exposes two water-sprite texture locations that only serve the sewage fluid's registration. This cleanup removes that stray public surface. Sewage should keep the same look: water's still and flowing sprites, tinted green.

Right now ModFluidTypes declares WATER_STILL_RL and WATER_FLOWING_RL as public static finals, pointing at the vanilla block/water_still and block/water_flow sprites. Their only visible use is the SEWAGE_FLUID_TYPE supplier, which passes them to BaseFluidType along with the 0xB34A7A3B tint. The comment above already says what matters, that sewage is drawn with the water sprites and tinted green. So the constants add nothing except public names other code could come to rely on. I am already doing similar tidying in the block entities, moving them onto a shared inventory base, and this fits the same pass.

I'll build the two ResourceLocations inline inside the registration supplier and keep the comment. I could make the constants private instead, but with a single use, inlining reads more directly. Because they are public, I still need to search the project, probably the client fluid rendering or extension code, for any reference before deleting them. Behavior should not change: the same paths, the same tint and default Properties. A quick in-game check that sewage still renders as green water is enough.